The response bean classes for the live room screen and several related home and welfare screens carry a full set of setters that nothing in the app calls. These objects are only populated from server JSON and then read. The unused mutators make the beans longer and noisier, and they suggest the data may be edited after parsing when it never is. I want these beans trimmed to what is actually used: fields and getters stay, unused setters (and unused fields where there are any) go. Parsing and every read path must behave exactly as before.

LiveMainBean holds three nested response objects: CurrentUserInfoBean, LiveRoomDtoBean and ShareBodyBean. Each has a private field plus a getter and a setter for every value, and the top-level class does the same for its three children. The app only reads these values, for example getRtmpUrl, getImId, getStatus, getAdvisory and the share title, subtitle and url. The setters look like boilerplate produced alongside the getters. I expect them to have no callers, but I still need to search the project to confirm that before deleting anything.

My plan is to delete only the setters. In LiveMainBean the fields stay, and so do all getters, including getLiveRemind and the other accessors in LiveRoomDtoBean that I am not touching. The riskier point is deserialization. If the JSON library fills objects through setters instead of fields, removing the setters would silently leave every value null or zero. That is probably not a problem if the library uses reflection on fields, which is the default for Gson, but I need to check which parser and which settings these beans go through. I considered converting the classes to immutable constructor-based beans. That would change how they are parsed, so I am rejecting it in favour of a plain deletion.

The same cleanup applies to the sibling beans that change alongside this one. WelfareInfoBean and HomeConcernBean also lose their flag and message fields along with those accessors. RecommendHomeBean loses code, data and breifUrl. For any field I drop, I have to confirm that no code reads it, not only that nothing writes it. Tests or mocks that build these beans by calling setters would stop compiling, so I need to look for those too. A useful test parses a representative live-room JSON payload and asserts that every getter returns the expected values, which proves that field-based population still works.